The playlist sync pass decides whether a cached episode file counts as present by checking whether downloads are allowed. That check should be whether external storage is actually available. As things stand, a file on unmounted storage can still be reported as available, while files that really exist lose their flag when downloading is turned off.

In the sync pass, `cacheEnabled` and `downloadEnabled` both come from `StorageUtils.isDownloadAllowed()`, so they always hold the same value. `cacheEnabled` gates whether an entry flagged `available` keeps that flag. Along with a non-empty path and the file existing on disk, that gate makes it depend on the download preference. What it should track is whether the storage holding the file can be read. The fix is to read `cacheEnabled` from `StorageUtils.isExternalStorageAvailable()` and leave `downloadEnabled` as it is, since it probably still governs other behaviour.

The sibling podcast activities have the same copy-pasted mistake under different variable names (`cellularAllowed`, `enabled`, `cacheFiles`, `downloadAllowed`), so I'm fixing them all together. The comments that say "caching is off" are updated to talk about storage availability. The value is still read once per run. A test should check two things. First, with storage unavailable, an entry marked available is marked unavailable and the pass reports a change. Second, with downloads disallowed but storage mounted and the file present, the flag is left alone.